On the buyback screen, confirming a rebuy that needs a recharge while the stored pay type is anything other than the handled ones sends no request and leaves the loading indicator spinning forever. The user should instead see the indicator go away and be told to choose a payment method. The pending restart job should also stop once the screen is closed.

Today the recharge branch of the confirm flow shows loading first, then maps the stored pay type to a server code. UI type 1 sends 3, UI type 3 sends 1, and a rebuy with no recharge sends 2, each through viewModel.rebuyCharge. Any other stored type falls through the if/else-if chain with nothing to do, so no response ever arrives to hide the indicator. I'll add a final else that calls hitLoading() and shows a long toast, "请选择支付方式". That covers an unset or unknown type without guessing a default code, which could charge the wrong way. I'll also update the comment so it says the indicator is hidden again rather than left showing.

Separately, launchReStart is a job that can outlive the activity. I'll override onDestroy to cancel it, null-safe, before calling super. A test should check that an unhandled pay type leaves loading hidden and makes no rebuyCharge call.